The OTA management screen and its list adapter track each device's firmware-update state as bare integers such as 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 44, 88 and -1. These are scattered across the activity's command-result handling and the adapter's click and bind code. Nobody can tell what a number means without reading comments, and a mismatch between the code that writes a state and the code that displays it is easy to introduce and hard to spot. I want every progress state to be referred to by a readable, shared name owned by OTAInfo. User-visible behaviour must stay exactly the same.

The activity reacts to command results per device. When a batch of devices goes offline, each device's progress is set to 9. When a response arrives, the command id decides the code. For FC5, an OTASUCCESS reply gives 5 and records the firmware version, OTAWRITTING gives 44, and anything else gives 4. For FC4, a reply containing OTACANCEL gives 6 and any other reply gives 7. For E91, the version is stored and the code is 88. Failed, no-permission and overtime states all give 4, and offline gives 9. The sending state first resets to 0, then refines to 1 for FC6, 2 for FC7, 8 for E91, or 3 plus a percentage for an OTADATA reply to FC1. The control path sets 0 when starting an update and 8 when syncing the version. The adapter reads these same numbers back to choose status text and icons, and it writes 0 and 8 itself from its click handlers.

The problem is that the contract between writer and reader lives only in comments. The comments "progress 8 is shown as reading the version" and "88 shows the firmware version read back" are the only things tying the adapter's rendering to the activity's E91 handling. Renumbering one side, or mistyping 44 as 4, would compile cleanly and quietly show the wrong text.

I will introduce named int constants on OTAInfo and replace every literal in both classes with them. The names follow the meanings the code already implies: OTA_PROGRESS_READY for -1, START for 0, CHECK_FILE for 1, CONNECT_SERVER for 2, UPDATING for 3, and UPDATE_FAILED for 4. Then UPDATE_SUCCEED for 5, UPDATE_CANCEL_SUCCEED for 6, UPDATE_CANCEL_FAILED for 7, UPDATE_READ_VERSION for 8, OFFLINE for 9, UPDATE_WRITTING for 44 and UPDATE_READ_VERSION_SUCCEED for 88. I considered switching to an enum. But setProgress takes an int, OTAInfo may be serialized or compared elsewhere, and an enum would ripple into every caller and possibly into persistence. Plain int constants keep the values and signatures identical, so this stays a pure readability change. The spelling WRITTING matches the server reply string OTAWRITTING, so I keep it for traceability.

The main edge case is value preservation. Each constant must equal the literal it replaces, especially the non-sequential 44 and 88 and the negative -1, or the adapter's branches will stop matching. The four failure paths all collapse to the same UPDATE_FAILED code today, and they must stay collapsed. I am not fixing the existing hazards: the lookup of a missing device in otaInfoMap, the rearr[1] access on a malformed OTASUCCESS reply, and Integer.valueOf on the OTADATA percentage. Those are separate concerns.

Besides the activity, the adapter's click handlers and its bind-time if-chain need the same substitution, and OTAInfo needs the constant declarations. I should also search the project for any remaining getProgress() comparisons or setProgress calls with literals, because a leftover number would now look deliberate while silently drifting.

A test should pin each constant to its numeric value so that a later edit cannot renumber them silently. It should also drive the activity's result handling with representative responses and assert the resulting progress. For example, an FC5 OTASUCCESS reply should yield UPDATE_SUCCEED with the version set, an FC4 OTACANCEL reply should yield UPDATE_CANCEL_SUCCEED, and a sending FC1 OTADATA reply should yield UPDATING with the percentage. An offline response should yield OFFLINE. An adapter-level check that each constant still maps to the same status string would close the loop.